In TranslatorLevel, the method that sets up translation is still named as though it sets up a Firebase translator. It actually only creates a TranslatorHelper and wires the translate button. The misleading name confuses anyone reading onCreate or the ordering comment, so it should describe what the method does.

Right now setUpFirebaseTranslator builds customTranslator from TranslatorHelper(this) and attaches translate() to translateButton. Nothing in what I can see of the body is tied to Firebase, so the name suggests a dependency that isn't there. The method is private, so renaming it to setUpTranslator only touches this class. There are three places to update: the declaration, the call in onCreate, and the KDoc above onCreate that explains why this step must run before createSelectListeners. I still need to check whether the rest of the body mentions Firebase, because if it does, a neutral name would hide that.

I'm keeping it a pure rename. The call order in onCreate stays as it is: getDropdownItems, then translator setup, then createSelectListeners, then getList. That ordering prevents the UninitializedPropertyAccessException the comment warns about. The comment must keep its meaning and only swap the name. No behavior changes, so no new test is needed. The existing onCreate flow should still build and translate as before.